The war report test stops at the replay button. It only checks that the report dialog closes with a replay result code and the march id. It never shows that the player actually sees the battle. Job J35, a replay opening the battlefield, is therefore untested.

The test should follow the whole path. The replay request goes out for the right march, the mailbox closes, and the battle scene opens with the fight the server returned, with no strategy controls. When the engine ends the fight, the player is told the battle is over and can return to the manor.

Right now the test opens the mailbox, clicks a war report row and waits for the spoils page on the situation dialog. It then presses replay and checks only two things. One is that the dialog's result code equals DialogActivitySituation.ACTION_REPLAY. The other is that its result intent carries marchId 555. Those checks pin how the dialog hands the replay back, not what the player gets. If the mailbox ignored that result, or the replay request carried the wrong id, or the battle scene never loaded, the test would still pass. J35 is about the battlefield opening, so the test has to reach it.

Rather than reading the result off the shadow, I want to deliver it. GameHost.back(box, report) returns the dialog's result to the mailbox, so I keep the MenuActivityMail returned by open. I wrap that call in GameHost.request to capture the FightReplayMessageReq it sends. Its getMarchId() should be 555, the BusinessId of the war report. This tests the same hand-off as before, but through behaviour. After that the mailbox should be finishing, since the replay takes the player off it.

For the battle itself, the fake server must answer the replay. I hold a FightMessageResp with FightId 90 and a FightSnapshotInfoList holding one FightSnapshotInfo. I give it a snapshot because an empty list would probably not start a fight at all. Then I wait until FakeGameArea.CurrentScene is 3 and GameHost.area.getFightId() is 90. Checking the fight id, not just the scene, makes sure it is the replayed fight and not some other one.

A replay is something the player watches, not plays, so btn_strategy should not be shown. I assert that with isShown() so the check is about visibility, not just whether the view exists.

To close the loop, I fire the engine's end-of-fight event with Proxy.notifyEvent(16385L). Then I wait for a dialog whose text view reads "战斗结束". Pressing its cancel button should bring CurrentScene back to 1, the manor. This covers the exit as well as the entry, so a replay cannot strand the player on the battlefield.

The test gets a name and comment matching J25 and J35. It needs imports for FightSnapshotInfo, FightMessageResp, FightReplayMessageReq and FakeGameArea. I still need to check that Proxy, assertTrue and assertFalse are already imported in this file. I also need to check that GameHost offers back, request, dialogView and dialog in the forms I call here. If any are missing, they have to be added to the helper alongside this test.